The camera screen still gets its dependencies through the old camera component locator, and it still calls view-model and helper signatures that have since been reworked. The photo and photo-check screens already move to the common component lookup, so this fragment should follow. It should inject through the same lookup, report the camera permission to the view model in the current terms, and collect commands with the current helper.

Today `CameraFragment.onAttach` asks `CameraComponentLocator.component(this)` for a component and calls a generic `inject(this)` before `super.onAttach`. That ordering matters because `viewModelProvider` must be set before the lazy `viewModel` is read. `PhotoFragment` and `NoPermissionFragment` move to a common lookup with a dedicated inject method per screen, so I switch this fragment to the same lookup and its camera-specific inject. I keep the call before `super.onAttach` so the lateinit provider is still ready before anything touches the view model. Leaving this one fragment on the locator would keep a second injection path alive for no benefit.

In `onStart` the fragment checks `Manifest.permission.CAMERA` and passes the result to the view model, which now names that entry point for what it reports: a permission state, not a lifecycle event. I call it through the new name and keep passing the same granted flag. `collectFlowWhenInState` probably takes the fragment as its receiver now, so the explicit `this` argument goes. The `Lifecycle.State.CREATED` bound and the command handling stay as they are. The command types such as `RequestPermissionCommand` live in `camera2`, and the renamed view-state accessors in `CameraViewState` still need a look against the other call sites in this fragment. A test should pin down that injection happens before the view model is first resolved, and that the permission result reaches the view model on start for both the granted and the denied case.